Trips that are completed but not yet rated need to show up in the trip history list and open their detail screen when tapped. Today that path has no check, so a rider could fail to reach such a trip to rate the driver or see the invoice, and nothing would catch it.

The existing test builds a completed trip with trip(5, false), where the false flag probably means it has not been rated yet. It then goes straight to the detail screen through detail(id). That covers the detail screen, the rating and the invoice, but it never checks that a user can get there. If TripHistoryActivity filters out unrated trips, or its row click sends the wrong id, the test still passes. I want the test to go through the screen a user actually uses, so I am extending this test rather than writing a separate one that would repeat the trip setup.

The history loads asynchronously. I need waitFor until the RecyclerView reports the expected count of 8, then settle() so that view holders exist before I call findViewHolderForAdapterPosition. Position 1 is probably the trip's own row, with a header or other entry before it. That is worth confirming against the adapter. After clicking the row, the test should check that the next started activity carries the "trip_id" extra equal to this trip's id. After that it continues into detail(id) as before.